The binding classes wire their click callbacks through several different click-listener classes, each in its own package: app.listeners, app.callback, app.client.main.generated.callback, and app.main.core.callback.listener. Each has its own handler interface. The news detail binding is one of them. I want every binding to share one callback listener type and handler contract. That way the listeners stay consistent and can be maintained in one place.

NewsDetailBindingImpl imports ClickListener from app.listeners and implements ClickListener.ClickHandler. In its constructor it builds five listeners: WhatsApp, Facebook, share, delete and edit. They get source ids 1 through 5, and the comment ties each id to an onClick case. Several of the other bindings use ClickListener types from different packages. So the same pattern is spread across classes that overlap, and I want one shared callback class, app.generated.callback.OnClickListener, with its Listener interface.

For this file, I switch the import and the implemented interface to OnClickListener.Listener, and construct OnClickListener with the same (this, id) arguments. The source ids must stay exactly as they are, because the onClick switch depends on them. The new Listener interface probably declares onClick(int, View). In the polls binding the callback method is renamed from _internalCallbackOnClick to onClick. I still need to check what this class names its callback method and make sure it matches. I also need to check that the listener field types accept OnClickListener. A test should confirm that each button still reaches its own handler, so that share does not end up calling delete.